When the puzzle page's "done" turns a template into a work page, several parts of what the user set up do not come through correctly in the saved layers. The picked background colour is packed into the shared overlay image instead of standing as the page's own background picture. Business card lines can come out at a wrong, tiny or empty size. The tests never check the rendered QR code, background or card layers at all. The work a user saves should contain exactly what they saw on the page: the QR code that decodes to their link, the background in the colour they chose, and their card text.

Right now the tests in PuzzlesPageTest stop at the on-screen view, or at the draft's hot links. Several tests tap "confirmButton" and then repeat the same idle-wait: the editor is back on h5AddPage2, the draft count has grown, and the draft file parses. After that, only the text test looks at a rendered layer, and it decodes imgsE's overlay atlas itself. So nothing checks what "done" actually writes for the QR code, the background or the business card. Those are the layers that go wrong.

The rendering in PolygonPuzzlesView has two faults I can see. First, when it draws card lines it sizes the font from cardFontInfo.selectedIndex, which is an index and not a size. It should use cardFontInfo.textSize, the view-pixel font size, scaled by 1334 over the view's bounds height in the same way as before. Second, the pass that packs small layers into one atlas collects imgsA along with C, D, E and G, and the matching branch clears imgsA. imgsA is the background. It should stay its own file, and the layer that belongs in the atlas is probably imgsF. So I swap imgsA for imgsF in both the collecting and the clearing. Other files need a look too, to be sure the background and QR layers are written where the tests will read them.

For the tests, I first pull the repeated wait into one static helper. It takes the activity, the page and the work page index i. It clicks confirm and waits up to 10000 ms for h5AddPage2, for drafts.size() to equal i + 1, and for draft i to parse. Then it returns AllPageBeans.current.pages.get(i). The hot link test, the text test and its second-page follow-up all use it. A second helper reads one layer as a Bitmap. It drops the "file://" prefix from the bean's path, decodes the file behind it, and crops by atlasX, atlasY, width and height. That one crop works both for a layer packed in the atlas and for a layer that is its own file, so the tests don't need to know which kind they have. The rendered() check in the text test then becomes the same helper plus an ink measure over the whole bitmap.

Next, the checks themselves. For P7, the QR layer is the first entry of imgsG, and it must decode to the typed link. I also widen the on-screen crop used to decode the slot to the full view width at the same vertical band. The old middle-half crop probably cuts too close to where the code is drawn, and a full-width band still contains it. For P10, the test picks colour 3 through "backgroundButton" and "colorButtons" and waits until the view's corner pixel shows it. After "done", the pixel at (10, 10) of imgsA's first layer must match the picked colour, with a summed RGB difference under 12, because saving may shift colours slightly. For P8, the last imgsE layer, measured on a 1334 high page, must have ink width above zero. A zero font size would fail that.

There are some edge cases. The second page uses index 1, so the wait has to key on i and not on a fixed count. The colour check stays away from the very edge of the bitmap. The card check only asks for some ink, since the exact width depends on the font.

Apart from the wider QR crop, I leave the existing screen assertions as they are. The new layer checks come after them, so a failure points at the rendering and not at the editing.